The UI classes and the service talk over Messenger using bare integers for message codes and player states. Examples are 7 for a news request, 10 and 11 for news progress and news finished, 6 for a player-state query, and 1 and 3 for loading and playing. Nobody can tell what a number means without finding the service's handler. A renumbered code in the service would silently break any sender or receiver. The news screen and the other clients should refer to the service's own named values so the protocol reads clearly and stays in step.

Right now the news fragment's onServiceMessageReceived switches on the literals 10 and 11. Only trailing comments explain them: news items delivered for a type, and refresh finished. Its news request builds Message.obtain(null, 7). The same pattern is repeated in the application class, the video player, the radio player and the broadcast receiver. It covers codes 1 through 9 and the player states 1 to 4. The integers are defined, implicitly, by whatever the service's handler switches on. Nothing ties the two sides together. The same numbers mean different things in each direction: incoming 1 registers the messenger, while outgoing 1 delivers the config.

I want the service to own named constants, split by direction with IN_MSG_ and OUT_MSG_ prefixes plus STATE_ values. Every client will then use those names. For the news fragment that means OUT_MSG_RETRIEVE_NEWS_PROGRESS, OUT_MSG_RETRIEVE_NEWS_FINISHED and IN_MSG_RETRIEVE_NEWS, along with an import of ESOService. I could put the constants in a separate protocol class. Keeping them on the service fits better, because the service is the side that interprets them, and the clients already depend on it by binding. They must be compile-time constants (static final int) or the switch cases will not compile.

The values have to match the old literals exactly, so behaviour stays identical. The service's own handler should switch on the same names too; that still needs a look. While in the fragment I'll also drop the redundant (int) cast on topMargin = 80, which changes nothing. A test should check that each constant equals the integer previously used, for example IN_MSG_RETRIEVE_NEWS is 7 and STATE_PLAYING is 3. It should also check that a news request still produces progress and then a finished message on the fragment.